Several classes in the weather app use cryptic or misspelled local variable and parameter names. Examples are single letters such as `e`, `i`, `v` and `m`, placeholders such as `arg0`, and misspellings such as "Udated". Leftover `m` prefixes on locals, French fragments and abbreviations such as `vCalendar` or `layout1` also appear. These make the code harder to read and review. Anyone touching the rating prompt, the chart and video caches, media error logging or the ad banner has to work out what each name means. I want these names to say plainly what they hold, with no change to behaviour.

Right now the main activity works, but its names get in the way. The rating check reads the counter into `rate`, though it is a count compared against RATING_CYCLE_COUNT. The chart and flash cache checks hold their timestamps in `chartUdatedDate` and `videoUdatedDate`, which are misspelled. The media player error listener builds its message in a `String e`, which looks like an exception. The anonymous TaskListener callbacks take `Object arg0`, and the SurfaceHolder.Callback methods take `arg0` through `arg3`. `setBottomBarActiveButton(int index, MeteoAddress m)` switches on `index`, but the value is a view mode such as VIEW_WEATHER, not an index. Smaller spots use `i` for an Intent, `v` for the title TextView and for the incoming BannerAdView, `layout1` for the inflated dialog and `vCalendar` for the computed day. The same habit shows up in the pager pages and the widget provider, with `mIdxDay`, `aftermidi`, `nTxtIndex` and `mData`.

The fix is a rename of locals and parameters only. I want no changes to signatures that callers see, beyond parameter names, which Java callers never depend on. I am choosing names that say what the value is. So `ratingCount`, `chartUpdatedDate`, `videoUpdatedDate`, `error`, `result`, `viewMode` and `address`. For the rest, `intent`, `textView`, `dialogLayout`, `dayCalendar` and `bannerAdView`. For the SurfaceHolder callbacks I am using the framework's own parameter names: holder, format, width and height. Pager.Page implementations can rename `mIdxDay` to `idxDay` on their own, because overriding methods do not need matching parameter names.

I am deliberately leaving log and exception texts alone. `setBannerAdView` still logs "v=" and "v is null", and the default branch still throws "index ... is too big". People may search logs or crash reports for those strings, so changing the text is a separate decision from tidying identifiers. The logged value now comes from the renamed variable, so the output stays the same.

Shadowing is the risk to check in each spot. In the surface callbacks, the new `holder` parameter hides the enclosing local `holder` that `addCallback` was called on. Java allows that in anonymous class methods, but I need to read the bodies of `surfaceDestroyed`, `surfaceChanged` and the create callback. If one of them refers to `holder`, it now means the parameter. That is probably the same SurfaceHolder object, but I should confirm it. Likewise, `error`, `address`, `intent`, `result` and `bannerAdView` must not collide with a field or an outer local that the method body reads. A clean compile catches duplicate declarations in the same scope. It will not catch a field that quietly becomes hidden, so I will search the class for each new name. In `setBannerAdView` the field stays `adView`, and the new parameter name differs from it, so the comparison `bannerAdView != adView` keeps its meaning.

The same kind of rename applies in the other touched classes, such as the widget provider's intent and pending intent, the station text and the symbol index. It also covers the `fadeIn` animation in the details page and `pastNoon` in the forecast page. Each is local to its method. Other implementations of Pager.Page or callers of the renamed methods need no edits. Still, I should check the project builds, since further files are being renamed alongside these.

Since behaviour must not change, tests should pin the logic these names sit in. Sessions below RATING_CYCLE_COUNT should bump the stored count, and a session at exactly that count should show the rate dialog. Cached chart and flash data should be reused only when the geonameid or country and language match and the update time is within the expiry. The media error string should still read the same for a known `what`/`extra` pair. Passing null, a new view or the same view to `setBannerAdView` should destroy or keep the previous banner as before. The bottom bar should still throw on an unknown view mode.